When the notifications screen leaves composition, the view model is marked not visible. But the background job is started through an unclear helper with positional placeholder arguments, so nobody can tell what context or start mode it uses. It should read as a plain, standard coroutine launch, and behave the same.

Today ViewModelDisposer's dispose path calls androidx.compose.ui.platform.z_2.a0 with the view model's scope, null, 0, a SetVisibilityLambda with false, and a trailing 3. The 3 looks like a bitmask saying the first two arguments take their defaults. If so, this is a launch with the default context and default start, but nothing at the call site says that. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The scope stays bg.n0_2.E(viewModel), so the job still outlives the disposed UI scope, as the existing comment requires. The same helper call appears in InitialLoadJob, DeleteAllAction, DismissNotificationAction, ToggleDndAction, AttachmentClickAction and NotificationClickAction, so I rewrite all of them the same way. A test should check that disposing the effect still sets visibility to false after the composition's scope is cancelled.